ItemWithLayout holds two sets of fields for the same data: the constructor fills the final gradientBackground, pairedLayout and themedLayout, while the mutable gradient, layout and overlay fields stay unset. Readers of the mutable ones get null. Each value should have one final field that is always filled.

Today the class declares three non-final fields, gradient, layout and overlay, next to four final ones. The constructor assigns only the final ones: background, gradientBackground, pairedLayout and themedLayout. The three mutable fields are never set here, so they are null unless something outside writes to them. The doc comment says the class holds the values PlaylistBinder builds it with, so the constructor-filled values are the real data. Having two sets of names for them invites confusion.

I will keep the shorter names, gradient, layout and overlay, make them final, and assign the constructor arguments to them. I am dropping the longer-named fields rather than keeping both. The constructor signature and its parameter names stay the same, so callers that construct the class need no change. Code that reads gradientBackground, pairedLayout or themedLayout, or that assigns the mutable fields, will no longer compile, so I still need to search the project for such uses. A test should build an instance and check that each field returns the argument it was given.